The share-image dialog no longer compiles against the newer Glide version the project is moving to. Its background-loading code uses the old Glide 3 API, including the animation callback type, the exception-bearing load-failed callback, and load-then-asBitmap ordering. The dialog should build and behave as before. The background should still load at 276×276dp, centre-cropped and rounded, and the share image should still be captured even when the background fails to load.

Right now ShareImageDialog builds an anonymous BaseTarget<Bitmap>. Its onResourceReady takes a GlideAnimation and draws the bitmap with a 15dp rounded displayer. Its onLoadFailed(Exception, Drawable) still calls captureView so the share image is produced without a background. The request itself is load(data.backGround).asBitmap().override(...).centerCrop_2(). I'm unclear what centerCrop_2 does beyond the normal centre-crop, but with override at 276dp the standard centerCrop should give the same result. In Glide 4 the animation package becomes request.transition.Transition. asBitmap has to be called before load. onLoadFailed loses the Exception parameter. The Target interface also gains removeCallback, which BaseTarget doesn't implement, so the anonymous class needs an empty override next to getSize.

I'm keeping BaseTarget instead of moving to SimpleTarget because the class already supplies its own getSize. Rewriting that path would risk changing the size handed to the request. The other dialogs and targets in the project need the same mechanical migration, and PushLiveFinishDialog in particular mirrors this code. A test should check two things. First, a successful load still leads to captureView. Second, a failed load still does too. It should also confirm the bitmap arrives at the overridden 276dp size.